In the share-participant filter menu, the line in bindItem that chooses which media filter to keep is a dense one-line conditional that calls getPredicate three times. It should read plainly, with the share-state comment beside the case it explains, and behave the same.

Right now bindItem keeps the criteria's predicate as mediaFilter only when it is non-null and its value is a List. Otherwise it uses null, so a share state (by me, with me) starts the person's list anew. All of that sits in one ternary that calls getPredicate three times, and the comment above it describes the null branch without pointing at it. I want to fetch the predicate once into mediaFilter, then reset it to null when it is non-null and its value is not a List, with the comment on that reset.

This is a readability change, not a behaviour change, so I need both versions to agree on every input. A null predicate gives null either way. A predicate holding a List is kept either way. Any other value gives null either way. The code after it, which copies the list and adds the participant's id, stays untouched. A test should pin down all three cases, and confirm that an existing id list is copied rather than changed.